In the coupon list screen, the paging callbacks take a boolean called `isNull` that actually means "this is the last page". The name misleads anyone reading the load-more logic. Rename it so its meaning is clear at a glance. Paging behaviour must stay exactly the same.

Right now `refreshSuccessPagingList` and `loadMoreSuccessPagingList` in `CouponsActivity` both take `(list, isNull, listIsEmpty)`. On refresh, a true `isNull` calls `setNoMoreData(true)` and a false one calls `setNoMoreData(false)`. On load-more, a true `isNull` calls `finishLoadMoreWithNoMoreData()` and a false one calls `finishLoadMore()`. So the flag means "no further pages". The name suggests a null check, and it sits confusingly next to `listIsEmpty`. Someone already had to add a comment explaining it. I'll rename the parameter to `noMoreData`, which matches the SmartRefreshLayout call it drives, and update that comment.

A Java parameter name isn't part of the override signature, so this doesn't touch the interface or any caller. The presenter or interface that declares these methods probably still calls it `isNull` and should be renamed separately for consistency. Since no behaviour changes, there's no new test needed. Existing paging checks (last page disables load-more on both refresh and load-more) should still pass.